The private helper in SpaceItemDecoration2 that reports the layout manager's orientation carries an odd, unclear "2" suffix that does not match what it does. That suffix makes the decoration harder to read and keep consistent with related code. Please give the helper a plain name that says what it returns. Spacing must stay exactly as it is for vertical and horizontal lists.

SpaceItemDecoration2 uses a private helper, getOrientation2, in two places inside its offset logic. The first call decides whether leading spacing goes into outRect.top or outRect.left. That spacing applies to every item at layout position 1 or later, and to position 0 only when includeStart is set. The second call decides whether trailing spacing goes into outRect.bottom or outRect.right. Only the last adapter item gets it, and only when includeEnd is set. The helper checks whether the layout manager is a LinearLayoutManager and, if so, returns its orientation. The "2" in its name is unclear and only adds noise, so I'm renaming it to getOrientation.

Because the method is private, renaming it only affects this class. I'll update both call sites and leave the instanceof check and the spacing logic alone. I should still confirm that no other method in the class or its superclass already uses that name with the same signature. This is a pure rename, so a test only needs to confirm that spacing hasn't changed: for a vertical list and a horizontal list, check the leading and trailing offsets with includeStart and includeEnd both on and off.